The incoming-call waiting screen no longer builds. The overlay base class it extends, the permission helper and the class that silences the incoming-call sound now use new names, and the other call windows have already moved to them. The waiting screen needs to use the same API and behave exactly as before. The code that manages a call also has no way to silence this screen's ringtone, or to take the screen off the display once the call connects or ends. Both are needed so the ringing stops and the screen goes away.

Today MediaWaitView overrides init() and looks up its avatar, name, state text, three button rows, tools layout and money text with findViewById. It builds its PermissionHelper from getActivity(). While it shows an incoming call it cancels the call notification and calls CallManager.getInstance().stopSound(), because this screen does the ringing. For callType 5 with a call view attached, it asks for permissions through requestPermissionsFrom. When the result is true it calls connectCall() right away, without waiting for an answer tap. AudioCallView, VideoCallView and VideoCallView2 now override initViews(), use findView and call super.initViews(). So this view has fallen behind the renamed base API and fails to compile.

The fix is mostly a mechanical rename. init() becomes initViews(), and every findViewById becomes findView. getActivity() becomes the mActivity field, used both for the constructor and for the request call. requestPermissionsFrom becomes requestPermissions. The stopSound() call now goes through PushManager. I will keep the logic around these calls the same: the deduct-money check stays deductMode == 1 && deductMoney > 0, the callType == 5 branch stays, and the callback still connects only when requestResult is true. I am not keeping old method names alive as shims in the base classes. The sibling views have already moved, so aliases would only leave two ways to do the same thing.

The second need is lifecycle control from outside. I will add a small method that stops ringPlayer, with a null check, because a caller may try to silence the screen before any ringtone has started. I will also add a teardown that calls onDestroy() and then detaches mContentView from its parent, but only if it still has one. That way a second call, or a screen that was never attached, does not hit a null parent. I am calling onDestroy() from inside this teardown instead of having each caller do the two steps. Callers get one entry point, and the view removal cannot be forgotten. Whether onDestroy() can safely run twice, for example if the base class also calls it on its own teardown path, still needs a look.

Other files need checking too. Anything that still calls the old names on MediaWaitView, or on the overlay base, needs updating. The code that connects or ends a call probably has to call the new stop and teardown methods, and that wiring lives outside this file. I also need to confirm that PushManager.stopSound() silences the same sound the old CallManager call did.

For tests, the view should still populate its fields in initViews() and show the money text only under the existing condition. For callType 5, a granted permission should lead to connectCall(), and a denied one should not. Stopping the ringtone with no player should not throw. Teardown should leave the content view with no parent, and calling it again should not crash.